The bonus dialog keeps a field for its close row whose name is misspelled as `bonuscolse` and doesn't follow the camelCase used by the other view fields. Give it a correctly spelled camelCase name so the code reads clearly and is easier to search.

In BonusDialog, the private nullable LinearLayout `bonuscolse` holds the view found by `R.id.ll_bonusdialog_close`. Its click listener forwards to `btnClose!!.performClick()`, so tapping the row behaves like the close image. The name transposes letters and drops the camel hump, unlike siblings such as `btnClose`, `btnSubmit` and `imgBadge`. I'm choosing `bonusClose` to match that convention. I'm leaving the layout id alone, because renaming it would pull in the XML for no gain.

The field is private, so only this class can reference it. It appears in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three have to change together, or the build breaks. Behavior doesn't change. The cast, the safe call on the listener and the forwarding click all stay the same. No new test is needed. A compile plus a quick manual tap on the close row confirms the dialog still dismisses.